When the user taps verify on the ratio step of account opening without picking an option, the toast only says "انتخاب نسبت" ("select ratio"). That reads like a label, not guidance. It should tell the user what to do: choose either the individual or the joint option.

In OpenAccountTest, the ratio test calls doVerify on the view model before any ratio type is selected. It then asserts that the latest toast reads "انتخاب نسبت". Only after selectRatioType(2) does verification succeed and post a fragment result under key "135". The validation message is a bare noun phrase, which gives the user little to act on. I am rewording it as an instruction: "یکی از گزینه‌های انفرادی یا مشترک را انتخاب کنید" ("choose one of the individual or joint options"). The same kind of rewording happens elsewhere, for example the gender prompt in ChildAccountTest, while VekalatiTest only reorders the words of a label.

I will update the message where it is actually defined. That is probably a string resource or the view model, and it still needs a look, since other screens may share it. This test should pin the exact new text, including the zero-width non-joiner in "گزینه‌های". It should also keep checking that a valid selection still produces the result.